Our layouts reach for text styles and spacing through a grab-bag of overlapping helpers. There are defaultStyle, textStyle, bodyStyle and bodyTextAppearance for body text, and standardSpacing, sideMargin, sectionPadding and contentPadding for spacing. Nobody can tell which of these are really the same, and screens drift apart visually. We want a small, named design-token vocabulary for typography and dimensions that every layout uses consistently. In CardContentLayout4, body text and the gaps next to the leading and trailing images should use the shared tokens, like the other card and list layouts.

CardContentLayout4 builds its content node array by hand. It styles the main content text (contentNodes[5]) and the trailing-image text block (trailingImageNodes[6]) with Typography.defaultStyle(). It spaces the leading image with v.i(Dimensions.standardSpacing()) and the trailing image with v.f(Dimensions.standardSpacing()). The image size stays at v.t(sixteen) in both places. The trouble is not a visible bug. defaultStyle and standardSpacing belong to a loose set of near-synonyms that the project is replacing with a token set: body1Style for body text, and smallSize and mediumSize for spacing. Other layouts are moving onto the same tokens. PhotoViewMoreLayout, ProblemLabelLayout, SharingOptionsLayout and NoResultsLayout2 switch their body styles to body1Style, and their standardSpacing-style paddings to mediumSize.

In this file the mapping is direct. Each defaultStyle becomes body1Style, and each standardSpacing becomes mediumSize. I am not choosing smallSize here. In the sibling layouts, smallSize replaces sectionPadding, while standardSpacing maps to mediumSize every time. I keep the same call sites (v.a, v.i, v.f) and leave the conditional ag visibility nodes, the sixteen size and the lazy u_3 view-model creation exactly as they are. The only thing that moves is the token each call points at. I am not restructuring the array building, because that would mix a refactor into a token migration.

What still needs checking is whether mediumSize resolves to the same dimension standardSpacing did, and whether body1Style carries the same text appearance as defaultStyle. If either differs, the card shifts visually, and designers should sign off on that. Once every caller is migrated, the old helpers can probably be deleted, but I need to search for remaining uses first. A screenshot or layout test of this card, with and without leading and trailing images, should pin down the image margins and the text appearance, so that any unintended change shows up.